Several activities hard-code magic numbers: the SharedPreferences mode 0, dialog ids like 2, 3 and 4, adapter types 1 and 2, and the 4x4 minimum pass score 18. This hides what the values mean and risks drift between activities. Replace them with named, meaningful values without changing behaviour.

In the success dialog, getSharedPreferences("GamePrefsHappyBrain", 0) passes a bare 0. That is Android's private mode, so the framework's MODE_PRIVATE says the same thing more clearly. The starting minimumP of 18 for the 4x4 default is also unexplained. It sits next to stageSufix "4x4", and the later stage mapping probably overrides it per board and game mode. I want a named threshold such as MINIMUM_PASS_4x4_1, defined once, probably in HappyBrain since this class extends it. The other pass thresholds in that mapping should be checked and named the same way.

The same cleanup applies across the other activities. Dialog ids become DIALOG_SIMPLE_MESSAGE, DIALOG_YES_CANCEL and DIALOG_HTML_MESSAGE. Adapter types become constants on ListWithIconAdapter. Values must stay numerically identical, because transparentGameDialog and the adapter probably still switch on the raw integers and need updating to match. A test should confirm that the 4x4 pass threshold is still 18, and that dialogs and preferences behave exactly as before.